Opening the tax-invoice form for a brand-new profile crashes. This happens when a user picks a type on the type-picker screen and the record has no name yet. The form should open with an empty office name instead, so users can create a tax-invoice profile from the profile menu.

When the head-office branch path is taken, the form disables the branch-name field. It then strips the "(สำนักงานใหญ่)" suffix from the record's name, which the submit handler appends, and puts the bare name into etOfficeName. That strip calls replace directly on dataInfo.getName(). A record coming fresh from AddTaxInvoice probably has no Name set, so getName() returns null and the replace throws as the activity sets up. Editing a saved record works only because the name is already filled in.

I'll guard the strip with a null check and leave the literal untouched, since it must stay identical to the one in the submit handler. setText still gets the possibly-null name, which an EditText should show as empty. Defaulting the name to an empty string on the model would also work, but that touches other readers. A test should start AddTaxInvoice, choose corporation, fill the form, and submit. It should assert that the confirm screen shows "Branofen Co.(สำนักงานใหญ่)", so the suffix appears exactly once.